The melee team score list, like its neighbouring score and waiting-list classes, serializes requests and handles parse failures through protobuf helper classes with unclear names under com.google.c.a. These references should use the standard protobuf nano runtime instead, consistently across the game logic, so the code is readable and tied to the real library.

Right now the room request is serialized with com.google.c.a.e_2.toByteArray, and the parsing of the push body (o_2.a) and of the response body (f_2.a) is wrapped in catches for com.google.c.a.d_2. In the nano runtime the matching pieces are MessageNano.toByteArray and InvalidProtocolBufferNanoException. This file has a wrinkle. The simple name e_2 is already imported as the request type, so the helper has to be fully qualified. I will keep it fully qualified as com.google.protobuf.nano.MessageNano. That stays close to the existing form and matches the fully qualified catch clauses. The comment about the name clash becomes less relevant and probably deserves a look.

The catch type is a checked exception. I still need to confirm that o_2.a and f_2.a declare InvalidProtocolBufferNanoException, or the catches will not compile. The same swap has to happen in the waiting-list classes and in the score protocol class, including the mergeFrom calls. A test should pin down two things. The bytes sent for command 0x3521 must be unchanged. A malformed body must be logged and not crash setMeleeScoreInfo.